The message-row binding classes for file send, file receive, integration send and picture send do not depend on the standard AndroidX view-binding library. They rely on helpers from an unnamed package for the binding interface, child-view lookup and null-pointer errors. That makes them hard to read and tie to the rest of the toolchain. It also leaves a misleading "return null" after every error call, as if the failure path could return normally. The bindings should use the standard AndroidX view-binding types. Failures should plainly throw NullPointerException, and behaviour for present, missing and mistyped views should stay as it is.

Today the file-send binding implements a ViewBinding interface from the unnamed package. Its bind method looks up each required child with ConfigRunner.findChildView(id, rootView), in a fixed order: avatarView, imgStatus, panelMessage, progressBar1, stub_file_display, subMsgMetaView, videoLayout, zm_message_restriction, zm_mm_starred. The first null result breaks out of the labelled missingId block. The id is then turned into a resource name and passed to DelegatingDispatcher.throwNullPointer, and a `return null` follows. The inflate overload with a parent does the same for a null parent. Its comment says outright that the return runs only if throwNullPointer returns.

The problem is the indirection. There is nothing to gain from a custom lookup and a custom thrower when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. The `return null` after a call that is meant to throw adds a path the compiler thinks can be taken. A reader has to check the helper to know that bind never hands back null. The sibling bindings (integration send, file receive, pic send) use the same helpers, some under the name findChildViewById. I'd rather switch all of them together so the package stops carrying two styles.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and I have to remember the argument order flips, with rootView first. The two error sites become direct `throw new NullPointerException(...)` with the same message text: "Missing required view with ID: " plus the resource name, and "parent" for the null-parent case. With a real throw, the trailing `return null` can no longer be reached and has to go. Otherwise javac rejects the dead statement. I'll also shorten the inflate comment so it no longer talks about throwNullPointer returning.

I'm not adding a wrapper that keeps the old ConfigRunner signature and forwards to ViewBindings. That would keep the unnamed package alive for no reason. I'm also not reworking the labelled-break structure, since the lookup order decides which id gets reported. The casts stay as they are. So a view under one of these ids with the wrong class still throws ClassCastException at the cast, before any null check. The existing comment about that still holds as long as findChildViewById returns a plain View.

As for edge cases, the ViewStub fields (stub_file_display, videoLayout) are found only while the stub is uninflated. That is unchanged here, but worth keeping in mind, because a second bind after inflation will report the stub id as missing. The resource-name lookup in the error path still calls getResources() on rootView. Beyond this file, the other bindings need the same edits, including the nested-if style in the pic binding. I should check that nothing else still imports unnamed.ViewBinding before I delete those classes, and that the build pulls in the viewbinding artifact.

A test should inflate the layout and confirm every field is non-null. It should bind a root missing one view and expect a NullPointerException whose message names the first missing id in order. It should call inflate with a null parent and expect a NullPointerException with message "parent". It should also confirm that a mistyped view still raises ClassCastException.